ApiHolder, GsonFactory, UserSession and PushHandler now live under the com.redmadrobot.plazius packages instead of com.redmadrobot.evnovel. This file and others still import the old locations, so they no longer resolve and the build breaks. References must point at the new packages.

This Kotlin file imports ApiHolder and GsonFactory from com.redmadrobot.evnovel.network, and UserSession and PushHandler from com.redmadrobot.evnovel.session and .push. Those classes have moved under com.redmadrobot.plazius, so the old imports no longer compile. The other imports in the file stay as they are: Api, NetworkPushRepository, CrashReporter, PersistentStorage, AnalyticsTracker, ProcessPushUseCase, PushTokenManager and the ru.evnovel PushRepository remain in their current packages. Only the four moved classes need new paths.

Aliases or typealiases in the old packages would avoid touching callers, but they keep two names alive for each class. Updating imports directly is cleaner, and the class names are unchanged, so nothing else in the file body should need edits. The same import swap is needed across many consumers, including the Dagger factories and the feed, gift and weborder modules. The real check is that the whole project compiles with no leftover com.redmadrobot.evnovel references to these four classes. A grep should confirm none remain.